The rebate pager always opens on the second tab, even when a caller passes a different starting page to refreshPager. Callers should land on the page they ask for. The view should also compile against the SDK's shared item-listener interface and text-view factory that the other rebate and record views use, so these views stay consistent with one another.

In RebatePagerView, refreshPager(int initPosition) accepts a position and then ignores it. It posts PageSelectTask(this, 1), so the pager always jumps to index 1 no matter what the caller wants. The fix is to pass initPosition through to the task. Because the selection still runs through pager.post, it happens after layout, as it does now. I don't clamp the value here. If a caller can pass an index outside the adapter's range, that behaviour probably depends on how PageSelectTask calls the ViewPager, and I still need to look at that. A test should open the view with a non-1 position, such as 0, and check that the current item matches after the posted task runs.

The sibling views (RebateFormView, RecordDetailView, TabbedListView) are moving their ItemListener import to com.c3733.sdk.core.ui.rebate, and RecordDetailView and TabbedListView are calling ViewFactory.createTextView. For consistency with them, this file changes its import from ui.panel and replaces createSimpleTextView with createTextView for the rule link. The arguments stay the same: text, colour and scaled size. Other callers of the old names probably need the same update.